Three tag dialogs each carry their own copy of the logic that reloads a header's tags. The reload keeps the user's unsaved ticks and the new tags not yet stored, since those are saved only on Done. The copies have drifted: one checks for a null list and two do not. The merge should live in one place and behave the same in every dialog.

Today TagSelectionDialog, JobTagDialog and TagSelectionDialog2 each save their current tags list, reload it with tagRepository.getHeaderTags(headerUuid, jobUuid), and then loop through the old list. A shown tag whose uuid matches a reloaded tag copies its isSelected onto that tag. A shown tag with no match, which the tag DAO's getByUuid also does not find, is appended so an unsaved new tag is not lost. Only TagSelectionDialog2 checks the old list for null first. I'll move this into an overload in the repository that takes the shown tags as a nullable list. A null list then just returns the stored tags, which gives the other two dialogs TagSelectionDialog2's check.

The repository already has tagDao, so the lookup no longer goes through AppDataBase.getInstance(). I copy the result into a new ArrayList so the callers get a list they can still add to. A shown tag that is not in this header but is stored elsewhere stays excluded, the same as now. Tests should cover three cases. A null list returns only the stored tags. Ticks carry over by uuid. An unstored shown tag is appended once, and a tag stored under another header is dropped.